The same round-to-cents price formatting is copied inline in several places: the shop list item total, the order details total and the shop basket total. One shared helper is wanted so prices keep reading like 3.6 rather than 3.6000001, and any future fix lands in one place.

In ShopAdapter the item total is shown as Math.round(product.getTotalPrice() * 100) / 100f followed by "€". OrderDetailsFragment and ShopPresenter repeat the same expression for their summed totals. Float sums and products drift, and this expression is what stops labels showing long tails. Copies that each carry it can quietly diverge. I'm adding a static roundToCents(float) to FWWUtility, which already holds shared static helpers such as setLanguage, and pointing all three call sites at it. A Product method would fit the adapter, but not the presenter and fragment, which round a summed float rather than one product.

The behaviour stays identical. It is still Math.round on price times 100, divided by 100f, so a whole amount like 5 still prints as "5.0€". Padding to two decimals would be a separate change. Negative and half-cent values round as Math.round already did. A unit test on roundToCents should pin 3.6000001f to 3.6f, check a half-cent case and check that zero is unchanged.